Transferring money between my own cards on the card-to-card transfer screen goes wrong. Picking a card in the "from" selector updates the recipient instead of the source, and the "to" selector does the reverse. The screen should treat the left and right choices correctly, so that for example exchanging hryvnias for dollars between one's own cards charges the correct card at the correct rate. While data loads, and when the user has no cards, both selectors should also behave sensibly.

Right now the fragment wires viewSelectCardFrom's onCardSelected to presenterInstance.onRecipientCardSelected and viewSelectCardTo's to onSourceCardSelected. That is crossed, so the presenter probably works out currency, fee and exchange rate from the wrong side. The fix is to swap the two callbacks so each selector reports its own role. The scroll hooks that trigger onLoadData stay on the "from" view. Two smaller fixes go in at the same time. showLoading currently calls showRefresh on the "to" selector. Instead I want to disable its cards with setCardsEnabled(false), so the user can't pick while loading. showCardsEmpty renders an empty list into both selectors, and it should use the views' showEmpty state. I still need to check that setCardsEnabled and showEmpty exist on the selector view, and that something turns the cards back on once loading finishes.

A test should open the general card-transfer flow and keep the hryvnia card as the source. It should swipe the "to" list to the dollar card and enter 10 in the recipient's currency. Then it should check the shown fee, the converted amount and the exchange rate, drag to confirm, land on the exchange receipt, and verify that the hryvnia card's balance drops by the converted sum plus the fee.